In two places the graphic code reads a view's translation into locals named x2 and y2, then copies them into oldXpos and oldYpos. The "2" suggests a second coordinate pair that does not exist, which confuses readers. The names should say plainly what the values are, with no change in behaviour.

In two places the code saves the current rotation, sets it to zero, reads getTranslationX and getTranslationY, and restores the rotation. The first is the delayed action posted with a 500 ms delay on rootView. The second is the touch path, which also fetches the OnPhotoEditorListener. Both then store the values in oldYpos and oldXpos. The locals are called x2 and y2, but there is no x or x1 alongside them, so the suffix hints at a second set of coordinates that isn't there. Naming them x and y matches what they hold.

I'll only rename the locals inside these two blocks. I won't pull the repeated read-and-store into a shared helper, because this is meant as a naming cleanup and the two blocks work on different views. I need to check that neither block already has, or can see, another x or y that the new names would shadow. The assignments and the order of the rotation calls stay the same, so behaviour does not change. A test only needs to confirm that oldXpos and oldYpos still end up equal to the view's translation.